When a web search by title runs again before the previous query's answers come back, those late answers still reach the results list. The list then shows stale or duplicated books. Only the latest query's results should appear and stay, so tapping a result adds the right book.

The test taps the web-search button, submits "pride", waits until the list holds two rows, then taps the first row and checks that the library has exactly one "Pride and Prejudice". That never exercises a query being superseded. I'll submit "dune" first and then "pride" straight away, so answers for "dune" are still pending when "pride" starts. Once the two expected rows appear, I'll sleep briefly, idle the main looper so any late callbacks are delivered, and assert that the adapter still has exactly two items.

The fix belongs in the search code, which probably needs to drop or ignore responses tied to an earlier query. I still need to check exactly where that happens. The test should fix that the count holds after late work is flushed, not just that it was reached once. The fixed sleep is crude but bounded.